The day chart tests end with a "screenshot" test that only draws the window into a PNG under target/. It asserts nothing, so it catches no regressions. What actually needs protecting is the sync between the reading list and the day chart. Selecting a reading in the list should move the chart to that reading's day, with its overlay of neighbouring days. Picking a day on the chart should scroll the list so that day's first reading is on screen. I want a test that pins down both directions, in place of the screenshot dump.

The last test in DayChartTest draws the decor view into a bitmap and writes it to target/chart.png through a FileOutputStream. It is a debugging aid, not a check. It passes whatever the chart shows, and it leaves a file behind on every run. The feature the app relies on is the two-way link between ReadingListView and the day chart, and no test covers it. I'll replace the screenshot test with one that exercises that link.

First direction, list to chart. I take the path the list itself uses: DataManager's event listener, calling selectEvent with a reading time. I use at(1, 8, 15), which is probably one day ago in the test fixture. Then I assert on the WheelView found by R.id.day_wheel and on dayLine().getOverlayDayList(). From the fixture I expect the wheel at item 5 and three overlay days. Those numbers depend on the seeded data and wheel layout. If they turn out wrong, the fixture needs a look before the expectations change.

Second direction, chart to list. I find the ReadingListView in the decor view. First I assert that getFirstVisiblePosition() is past row 1, because row 1 holds the reading from five days ago. That guards against a false pass where the target row was already visible. Then I set the wheel to item 1 and call settle(). I get the first event id for that day from getEventIdsForDays(at(5, 9, 0), 0, 1). I walk the list items as ReadingItem until getPosition() matches that id, then assert that the row lies between getFirstVisiblePosition() and getLastVisiblePosition() inclusive. Checking the range, not that the row is first, keeps the test tolerant of how the list positions its scroll.

Other edits in the same file: FileOutputStream is no longer needed, so that import goes. Importing DataManager lets the earlier threshold test drop the fully qualified name too. The row loop would throw if the id were never found. Since the id comes from the same data, that failure would still be a clear signal.